Our persisted model classes extend a mix of base types: PersistentModel, RealmObjectUtils and the unclear-named zd. This makes it hard to see that they share the same persistence behaviour. WeatherCurrentRealm should extend the same single, clearly named base as the other models.

WeatherCurrentRealm currently extends PersistentModel and implements WeatherCurrentRealmInterface. Its accessors go through the realmGet$/realmSet$ pair, so a ModelProxy subclass that overrides them sees every read and write. Sibling models extend other bases. WeatherModelRealm also uses PersistentModel, LocationInfo uses RealmObjectUtils, and RecentRealm, NearByRealm, PrivateRealm, FavoriteRealm and HistoryRealm use zd. The proxies call isValid on RealmObjectUtils or zd. I am moving everything onto RealmObject, so this class changes its import and its superclass to RealmObject. The field layout and the accessor routing stay as they are.

I am renaming to one name and not keeping PersistentModel as an alias, because an alias would leave the mixed vocabulary in place. The main risk is in WeatherCurrentRealmProxy. It extends this class and now calls RealmObject.isValid in toString, so RealmObject probably needs to provide the static isValid and whatever state the proxies rely on. Other references to PersistentModel still need a look. A test should check that an invalid proxy's toString still returns "Invalid object" and that proxied getters and setters still go through realmGet$/realmSet$.